Uploading a big object from the client does not work reliably. The chunk request checks each outgoing chunk against the server-to-client chunk size instead of the size negotiated for client-to-server traffic. When the two sizes differ, a valid upload is cut off with "Chunk size mismatch, BigObject terminated". A fully acknowledged upload also ends through the abort path rather than as a successful completion. Uploads should honour the client-to-server size, move cleanly from chunk to chunk, and report success when the last chunk is acknowledged.

In `BigObjectChunkRequest.sendData` the request asks the uploader whether the next chunk is at EOF (`isNextChunkEof`) to decide `buffered`, which in turn selects reqtype 9 for a single-chunk upload. It pulls data with `advanceChunk`. It compares `chunkLength` against `bigObjectServerToClientChunkSize`, so the check tests the wrong direction. On a mismatch it calls `sendChunkRequest` on the owner. When the chunk is not the last one it calls `startUpload`, and `receiveData` calls `abort` after a respcode-2 reply to the last chunk. Several of these calls probably name the wrong uploader operation for this point in the protocol.

I intend to match each call to its role. `isLastChunk` decides `buffered`, and `takeChunk` consumes the current chunk. The length check uses `bigObjectClientToServerChunkSize`, because this is a client upload. The mismatch path calls `sendDataRequest`. A non-final chunk queues the next one through `resend` rather than starting a fresh upload, and the final ack calls `finish` so the upload ends as a success and not as a cancellation. I keep the order of the mismatch branch as it is: the notification through the owner's handler, then error code 2, then the call on the owner, then the `IOException`. The single-chunk case, where `firstchunk` and `buffered` are both true, still needs to map to reqtype 9.

The uploader methods need a look to confirm they exist with these meanings. A loopback test against the real `NetHandler` should pin this down. The handshake should announce different client-to-server and server-to-client chunk sizes. The test should check that every chunk frame arrives at the client-to-server size, that the chunks go out in sequence, and that the upload status reports completion after the last chunk is acknowledged.